The test suites for the live-view and playback screens each carry their own copy of the setup that pretends the phone has OpenGL ES 2.0, and their own copy of the reset for the one-second double-click guard. These should live once in the shared test helper so the video tests stay in step. Separately, the shared login helper can hand back a stale started activity left over from earlier in a test, which makes login assertions unreliable.

LiveActivityTest and PlaybackTest each build a ConfigurationInfo with reqGlEsVersion 0x20000 and push it through shadowOf on the ActivityManager, so that Utility.detectOpenGLES20 passes and the screens create their renderer. Both also zero CommonUtils.lastClickTime by reflection themselves, even though TestApp already has allowClick for exactly that. I'm moving the GL setup into TestApp as a static helper, documented as the video screens' requirement, and having both tests call it and TestApp.allowClick in its place. Their now-unused imports (ActivityManager, Context, ConfigurationInfo, CommonUtils, and in PlaybackTest also RuntimeEnvironment and ReflectionHelpers) go away, and TestApp gains the imports it now needs. I keep it a plain static method rather than a JUnit rule, which matches how service() and allowClick() already work.

TestApp.login resets ShadowToast but not the application's started-activity queue. It returns peekNextStartedActivity on the login screen, so an intent queued earlier in the same test could be picked up in place of the one the login tap produces. Clearing the application shadow's next started activities before building LoginActivity makes login return only what this login started. The existing live and playback tests should still find their renderer and pass the debounce. A login test that starts something beforehand should still get the login's own intent.